The trait factory that turns decoded field maps into cluster objects has wrong and loose types. Slot 1, which holds the event-detection trigger request, is keyed and built with renderer-named types that have nothing to do with triggers. Several list attributes come back as untyped lists. The chime's selected chime and external chime duration use opaque wrapper types instead of plain unsigned numbers. Callers have to cast or unwrap values themselves, and the mismatched names make the code hard to follow. Every slot should return the real, specific type for each field.

Today the factory's field-map builder for index 1 uses `PreviewRenderer.entries`, and the matching constructor branch builds a `ScaledRenderer` from `fields[PreviewRenderer.eventTriggerEnablements]`. The comment on that branch says eventTriggerEnablements is required. An empty list is fine there, but a missing key throws. So the data is right, but the key enum and the result class carry renderer names unrelated to event-detection triggers. I want index 1 to use a field enum and a request class named for what they are, `EventDetectionTriggersRequestField` and `EventDetectionTriggersRequest`. The cast to `List<EventTriggerEnablement>` and the required-key behaviour stay as they are.

The second problem is the untyped casts. `supportedEventTriggers`, `enabledEventTriggers`, `eventTracks`, `captions`, `installedChimeSounds`, `currentConnections`, `supportedRecordingModes` and `availableRecordingModes` are all cast to `List<*>?`. That pushes the element type onto every consumer. `ChimeStruct` already declares `installedChimeSounds` as `List<ChimeSoundStruct>?`, so the factory should match the declared element types. That means `EventTriggerType`, `ChimeSoundStruct`, `TransportConfigurationStruct`, `RecordingModeStruct` and `UByte` for the available recording modes. For `eventTracks` and `captions` I only go as far as `List<Any>?`, because I don't have a more specific element type to commit to. I should confirm the target constructors accept these types; for the ones I haven't checked, that probably means adjusting their parameter types too.

The chime slot is the odd one. `selectedChime` and `externalChimeDurationSeconds` are cast to `m7.m_2?` and `m7.t_2?`, names whose meaning is unclear. `MutableAttributes` wraps its overrides in those types with `m7.m_2(it.toByte())` and `m7.t_2(it.toShort())`. I am switching these to `UByte?` and `UShort?` end to end, so no single layer ends up mismatched. That covers the `ChimeStruct` constructor parameters, the `ChimeTrait` getters (to `kotlin.UByte` and `kotlin.UShort`), and the `MutableAttributes` overrides. Those overrides then return `tier` or `level` directly, falling back to the super getter. That drops the conversion step and the signed-byte and signed-short narrowing. I still need to check that `tier` and `level` are already `UByte` and `UShort` so the elvis expressions type-check. I could keep the wrappers and add accessors instead, but that keeps the opaque types in the public interface, which is exactly what makes callers unwrap.

An edge case matters here. Kotlin erases generics, so `as List<EventTriggerType>?` does not check the elements at runtime. A wrongly typed element only fails later, wherever it is read. The `UByte?` and `UShort?` casts, however, are checked. If the decoder still puts the old wrapper objects into the map, the cast will throw `ClassCastException` at construction. So I need to check what the reader stores for those two chime fields and make it produce unsigned values. Null keeps passing through for all of these nullable fields, and the required command and attribute lists keep their `List<UInt>` non-null casts.

Other call sites also need a sweep. Anything that references `PreviewRenderer`, `ScaledRenderer`, or the old chime getter types must move to the new names and types. That includes serializers and the Java-facing `ChimeTrait` consumers. The cluster codec is being touched alongside this for its own field-name fixes, and I'll make sure it agrees with whatever the factory now produces.

Tests should cover several things. The factory for index 1 should build the trigger request from a populated map and from one with an empty list. It should still throw when `eventTriggerEnablements` is missing. A chime map holding `UByte` and `UShort` values should round-trip through `ChimeStruct` getters unchanged, including maximum values that would have turned negative under the old byte and short narrowing. `MutableAttributes` should return its override when set and the constructor value when the override is reset to null. Finally, each typed list should come back with elements of the expected class.